The image uploader's progress callbacks carry numbered method names, onProgress2 on the single-file callback and onProgress3 on the batch callback. These read as accidents and are confusing to implement. Every caller should implement one plain, consistent progress method, onProgress, on both callbacks.

In this activity, two uploadFileAsync calls pass anonymous ImageUploader.UploadProgressCallback objects. Each overrides onProgress2(progress: Double), and that override updates the loading text with the formatted percentage. The progress method names on both interfaces are unclear: UploadProgressCallback uses onProgress2 and UploadCallback uses onProgress3. Once the interfaces declare onProgress, these overrides no longer match anything and the build fails. So the rename has to land in every implementer at the same time, in Kotlin and in Java. That covers single-file callbacks such as room cover uploads and batch UploadCallback users such as feedback, reports and log upload.

The fix is a plain rename. Only the method name changes. The parameter type and the body stay the same, so the loading message behaves exactly as before. Some implementers name the parameter differently (progress2, percent, current), and that is fine to leave. I probably still need to check the interface declarations themselves and any other files that call these methods. The compiler is the real test here: the project must build and every override must resolve to the new name.